The recruit dev-tools screen, RecruitDevToolsFragment, is out of the build. Its layout's entry in the data-binding mapper is commented out, waiting for this screen and its binding. The fragment still refers to binding, observable, message, navigation and result types, to a RecruitViewModel callback interface, and to a BaseFragment cleanup hook under names that don't match what the project defines. It needs to compile against the project's real types again, so the dev tools can be used to set a referrer, send a share permission and check progress.

The fragment imports ObservableBoolean and ObservableInt from androidx.databinding. It imports its binding, MessageUtils, NavigationUtils and RecruitResult from a common package. Its referrer and share handlers pass anonymous RecruitViewModel.ResultCallback objects that override onSuccess and onFailure. Its cleanup overrides clearListeners. The binding base, FragmentRecruitDevToolsBinding, lives under app, and the mapper now builds it through RecruitDevToolsFragmentBindingImpl. Those names need checking against what RecruitViewModel and BaseFragment actually declare, probably NetworkCallback with onError and a clearViews hook.

I would rather keep the fragment body untouched than rename every use site. So I point the imports at the real types and alias them back to the names the body already uses. That covers o.BooleanObservable and o.IntObservable, common.UiMessages, app.NavigationHelper and api.RedemptionResponse. The binding comes straight from app.FragmentRecruitDevToolsBinding. The body's references stay as they are and the change stays small. The cost is that the aliases hide the real type names, so the alias targets have to offer the members the fragment calls. The observables need their get/set, and RedemptionResponse needs the error property read in the share message. I still need to confirm those.

The callback interface and the cleanup override can't be aliased. Method names have to match exactly, so the two anonymous objects switch to NetworkCallback with onSuccess and onError. The override becomes clearViews. The cleanup still nulls the referrer, share and progress button listeners. The referrer path still turns the input text into an Int, and a NumberFormatException there is caught, so nothing is submitted for bad input. That behaviour stays the same.

Elsewhere, the mapper entry and its createBindingGroup4 case are uncommented. The Impl now extends app.FragmentRecruitDevToolsBinding, with its setters reshaped to setFragment and setDevToolsFragment. A test should inflate fragment_recruit_dev_tools through the mapper and check it yields the Impl. It should also check that a non-numeric referrer submits nothing, that the share success message includes the result's error, and that clearViews clears the listeners.